The fill-in-the-blank view has two bugs. First, picking a month in year-month precision can store the wrong month when today's day doesn't exist in the chosen month, for example picking February on the 31st. Second, typed answers lose every space, including spaces inside multi-word answers. Answers should keep their inner spaces, and only surrounding whitespace should be dropped.

When finalPrecisionDigits is 2, the month picker calls calendar.set(Calendar.MONTH, month) on a calendar that still holds today's day of month. Calendar is lenient, so if today is the 31st and the chosen month has fewer days, the date rolls into the next month and "yyyy-MM" formats the wrong month. I will park the day at 1 before setting the month, then restore the original day, capped by getActualMaximum for the new month. The cap is needed because an uncapped day would roll the date into the next month again before "yyyy-MM" is formatted. Setting month and day to 1 in one call would lose the user's day, so I prefer clamping. The full-date branch below also sets the month on today's calendar and probably needs a check too.

For answers, s.replace(" ", "") removes every space, which breaks multi-word input. Using s.trim() keeps inner spaces and still turns the ten-space placeholder into "". Tests should cover picking February on March 31 and an answer like " a b " stored as "a b".